When adding an IPTV profile fails, the user is never told. A leftover SNMP error, a failed set, or a data or SNMP exception all pass silently, and the table simply refreshes. The failure should be shown to the user in an error dialog so they know the add did not happen.

Today the add path in IptvProfilePanel first checks target.getErrorCode() == 0. If an earlier operation left a nonzero code, nothing is sent and nothing is reported. When the set does run, only the success branch does anything visible: it writes a log entry through LogListModel. A failed set falls through without a word. DataException and SnmpException are caught, but the only thing done with them is printStackTrace, and the user never sees that. In every case the table is then re-queried, so the panel looks as if it finished normally.

I'll use MessageDialog.ErrorBox at each failure point. Both error-code branches show target.getErrorString(), and both catch blocks show e.getMessage(). I'll keep printStackTrace and leave the re-query as it is, so the table still refreshes afterward, and I'll update the comment that says nothing is logged. The inner else probably still needs a look: I should check that the target's error string is actually filled in after a failed set. A test should confirm that a nonzero prior error code, a failed set, and each exception type each produce one error dialog, and that success produces none.